In the ad media controller, the field and constructor parameter that hold the ad configuration are named adData. The name suggests ad content rather than configuration, and it disagrees with both its type and its Javadoc. That makes the controller harder to read. They should be named after what they hold.

AdMediaController receives an AdConfig through its constructor and stores it in a private field. Both the field and the parameter are called adData, and the @param tag says adData too, while the description calls it 广告配置 (ad configuration). The same kind of misnaming runs through related classes. AdSpaceState has adKey for what is prerendered HTML, and AdSpaceManager has cacheStore for an AdViewRegistry. I'm renaming those as part of the same cleanup, so this class should match.

I'll rename the field, the constructor parameter and the Javadoc tag to adConfig. The field is private, so the only other references are inside this class. I still need to check the rest of the file for uses of adData. The constructor signature keeps the same types, so callers don't change. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.